The receipt photo repository cannot be built or trusted as it stands. Its Rx chains go through operators with unclear, unreadable names, the sign-in and user-reference code uses placeholder types instead of Firebase's user and storage reference types, and `uploadImage` wraps its upload in a mapping call that does not defer the work. The repository should compile against the real RxJava and Firebase APIs. It should sign in anonymously before any upload, build each upload only on subscription, and keep the existing error handling. Receipt photos for drop-offs depend on this path.

Right now `authenticate` and `uploadImage` both start from `firebaseAuthenticator.ensureAuthenticated()` and chain the upload through an operator named `ι`. `authenticate` then calls `ɩ(Schedulers.io())`. `uploadImage` uses `Ӏ` with a Function that turns failures into `Single.error(errorMapper.mapError(e))`. The receipt submission chains `ǃ`, `Ι` and `ɩ` on the endpoint call. I cannot tell what these single-character names are meant to be, and the comments and the checkNotNull message text ("…scribeOn(Schedulers.io())") make clear what the chains are supposed to do. So I read them as andThen, subscribeOn, onErrorResumeNext, flatMap with the `ReceiptUploadResultMapper`, and compose with `bookingErrorTransformer(orderNo)`. Naming them properly is the main job here.

`uploadImage` has one real defect beyond naming. It builds its inner Single with `Single.map(...)` given a Callable, which is not how a deferred Single is made. The comment on `authenticate` states the intent: the upload is built inside a Callable so that `getUserReference` runs when the Callable is called, not when the method is called. I want `uploadImage` to use `Single.defer` exactly as `authenticate` does. That way the current user is read only after sign-in has completed. If the user were read eagerly it could still be null, and the path would come out as "users/all/null_…".

For sign-in, the intended behaviour is an anonymous sign-in that completes before the upload Single is subscribed. I'll call `signInAnonymously()` and chain with `andThen`, which means the authenticator probably needs to return a Completable. That interface still needs a look. The user type becomes `FirebaseUser`, and `getUserReference` returns a `StorageReference` instead of the placeholder message type, so the repository needs the Firebase auth and storage imports. The compressor calls also change. `authenticate` uploads an `ImageFile`, so it should use `uploadImage$default`. `uploadImage` receives a string, so it should use `uploadUrl$default`. Both keep the trailing `false, 4, null` so the flag stays at its default. The error mapper call becomes `toNetworkError`, and the driver id comes from `getProfile().getId()`. I need to confirm that each of these exists with the expected signature on the compressor, the mapper and the profile.

Several behaviours must stay as they are. `authenticate` still does not map errors; only `uploadImage` passes failures through the mapper. In the receipt submission, `getProfile()` and the id lookup still run as soon as the method is called, not on subscription, and `orderNo` is still used for both the request path and the error transformer. The reference path format is also unchanged: "users/all/", then the uid or "null", then '_', then the name. The same user and name always give the same reference. I'm not changing any of that here.

Related screens are moving in the same direction. The upload activity is switching to Glide and a different base activity, so other callers of the authenticator and compressor probably need matching updates. I'll check them, but this file should not depend on how those land.

A test should mock the authenticator and the compressor. For both `authenticate` and `uploadImage` it should assert that `getCurrentUser` and the compressor are not touched until subscription and sign-in completion. It should check that a user with uid "u1" and name "r.jpg" produces "users/all/u1_r.jpg", and that a null user yields "users/all/null_r.jpg". It should also check that an `uploadImage` failure arrives as the output of `toNetworkError`, and that an `authenticate` failure arrives unmapped.